The daily reminder worker uses local names that hide what they hold. The two inputs from the worker's data are called args1 and args2, the system notification manager is called notificationName, and the finished notification is called builder. This makes the reminder code hard to follow next to the compat notification manager. The wanted outcome is the same reminder behaviour with each name saying what it holds, in line with the renames in the app's other notification code.

In doWork, ReminderWorker reads "title_notification" and "message_notification" from inputData into args1 and args2, then calls toString() on each to get title and content. On the API branch it gets the platform NotificationManager through getSystemService and keeps it in notificationName, then creates the channel that ChannelFactory builds and configures. The notification built from the chained NotificationCompat.Builder is stored in a var called builder. That name is misleading, and the value is then passed to notificationManager.notify once POST_NOTIFICATIONS is granted. Nothing is broken. The names are simply poor, and there are two notification managers in scope, so notificationName versus notificationManager is confusing.

My plan is to rename args1 to titleInput, args2 to messageInput, notificationName to systemNotificationManager, and builder to notification. I will also make notification a val, since it is never reassigned. I am keeping the toString() calls. A null input therefore still becomes the text "null", exactly as it does now. Fixing that would change behaviour and is not part of this cleanup. The channel id "NOTIFICATION_DAILY", the permission check, notificationId and the Calendar rescheduling that follows all stay as they are.

Only local names change, so no other code needs updating. AppService, SplashActivity and the other classes get similar local renames that stand on their own. A test should enqueue the worker with a title and a message and check that the posted notification carries them on the daily channel when permission is granted, and that nothing is posted when it is denied.